The route screens in the navigation body (series, player, details and guide) get their view models through their own set of factory, owner, extras and lookup types instead of the standard AndroidX lifecycle ViewModel and Compose APIs. Other screens and the Kotlin details factory are being moved to the standard APIs, so this file has to agree with them on factory and model types. The wanted outcome is that each route gets its model from the current ViewModelStoreOwner in the usual AndroidX way. Keys and sharing must behave as today, and a missing owner must still be reported.

Each of the four route branches repeats much the same sequence, except that the details branch gets its factory from `DetailsModelCompanion.create` instead of building one. It creates a `FactoryBuilder(0)` and registers one initializer for the model class through `ReflectionHelper.classOf`. It builds a `ViewModelFactory` and opens a replaceable group with key 1729797275. It reads the owner with `LocalOwners.current(c)`. If there is no owner, it calls `ErrorReporter.illegalState` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns null. Otherwise it takes extras from `DefaultFactoryOwner.defaultExtras()` when the owner provides them, and `EmptyCreationExtras.INSTANCE` when it does not. It then calls `ModelProviders.obtain` with class, owner, key, factory, extras and composer, closes the group, and casts the `ScreenModel` to `SeriesLoader`, `PlaybackResolver`, `DetailsModel` or `GuideRepository`.

The trouble is that these types are a separate layer that only mirrors the AndroidX lifecycle API. The meaning of some of these names is unclear. The rest of the app is moving to the real API. `DetailsModelCompanion.create` is being changed to return `ViewModelProvider.Factory`, and the details branch assigns its result directly, so this file cannot keep its old local types. Mixing the two sets across files would break compilation or the casts.

I will swap each type for its AndroidX counterpart one for one. That means `InitializerViewModelFactoryBuilder`, `ViewModelProvider.Factory`, `ViewModelStoreOwner`, `LocalViewModelStoreOwner.INSTANCE.getCurrent(c, 0)`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, `CreationExtras.Empty.INSTANCE`, and `ViewModelKt.viewModel`. `viewModel` takes two trailing int arguments, which I pass as 0, 0. I could fold the repeated sequence into one helper, but I want to keep the inline structure: the group key, the null-owner early return and the extras choice all stay in place. A pure type swap keeps control flow and composition groups the same and makes each branch easy to compare with the matching code in the home and search screens, which get the same treatment.

The keys decide when state is reused, so they must not change. The series key is "series-" plus `seriesId`, so returning to the same series reuses its loader. The details key is "details-" plus `entry.id`, and the player passes its own `modelKey`. The guide passes a null key on purpose, so one guide model is shared per owner across visits. The missing-owner path keeps reporting through `ErrorReporter.illegalState` and returning null. The extras fallback must stay the empty instance when the owner offers no defaults.

Beyond this file, `DetailsModelCompanion.create` now returns `ViewModelProvider.Factory` and its initializer lambda no longer names a `CreationExtras` parameter. `HomeScreenContent` and `ComposeHelpers` go through the same migration, and the latter switches its class references to `JvmClassMappingKt.getKotlinClass`. Two things still need a look. First, whether `ReflectionHelper.classOf` yields a `KClass` that `addInitializer` and `viewModel` accept. Second, whether the initializer objects (`ComposeLambda2`, `PlayerInitializer`, `GuideInitializer`) fit the function type the AndroidX builder expects. Any leftover use of the old types elsewhere has to go as well.

A test should pin down these behaviours:
- Navigating away from a series and back yields the same `SeriesLoader` instance, while a different series gets a new one.
- Details models are separate per entry.
- The guide model is shared across visits under its null key.
- Without a store owner, the illegal-state report fires.
- When the owner implements `HasDefaultViewModelProviderFactory`, its default extras reach the factory.